The agent-centre tests miss two situations that agents run into. First, on the fail-reason screen, an agent may tap the add slot and pick a second photo before the first photo's upload has come back. Each upload result should land on the photo it belongs to, and both photos should be sent as the order's fail pictures. Second, an agent may leave an annual-inspection detail open while the order is cancelled and deleted elsewhere. The detail should keep showing the order with its buttons, and tapping "通过" should surface the server's answer. Both behaviours need tests so they don't regress.

The fail-upload test in AgentCenterTest picks one image through AlbumActivity.sResult. It waits until upload.getPictures() contains the backend address, submits with sureBt, and checks that fail_pics holds exactly one entry. That proves a single upload works. It says nothing about two uploads in flight at once, and that is where results could be misrouted. A completion handler that looks up "the current slot" or "the last picked file" would likely write both answers into one place.

So I'll extend that test rather than add a new one, because the setup (driver, agent, booking, the open fail screen) is already there. Right after the first onAction and before the looper runs the first result, I'll click the add slot at adapter position 0 again. I'll check that the next started activity is AlbumActivity, write a second small PNG, and deliver it through sResult. The old wait on getPictures containing the backend is too weak once two uploads exist, because it passes as soon as the first returns. I'll add a second wait that parses getPictures with JsonParser until the array has two entries.

Then I'll assert three things about the pictures. Both entries start with the backend's "uploads/" path. The two entries differ, which catches one URL being written twice. The adapter shows three items, with deleteIv visible on the two image slots and gone on the add slot at position 2. The RecyclerView in a Robolectric test won't bind new holders until it is laid out, so I'll measure and lay it out explicitly before calling findViewHolderForAdapterPosition. After submitting, fail_pics must have size 2 and equal the uploaded array exactly, so the order reaches the server intact.

The second scenario needs its own test, because it depends on the activity lifecycle. I'll launch agent_annual_detail through AppRun.launch, keep the ActivityController, wait for rightBt to read "通过", then pause and stop it. While it is stopped, the driver cancels with inspectUpdate status C and deletes with inspectDelete. The agent opens the centre, sees "已取消" on the row, deletes it and confirms. I'll poll inspectDetail until it returns a non-zero code, and check that the message is "年检记录不存在", so I know the order really is gone server-side. Restarting and resuming the controller should make the detail reload. That probably happens in onResume or onRestart, and I still need to confirm where the detail fetches. The reload should fail with that toast while plateTv still reads "浙A15051" and bottomLl stays visible.

The last part is tricky: the pass button fails with the same message that was already toasted. Checking AppRun.toast() alone could pass on the stale toast. So I'll record ShadowToast.shownToastCount() before the click and wait for it to grow. Between the click and the confirm, I'll check that the dialog asks "确认已通过？", so the flow actually went through the confirmation. After the confirm, the newest toast must be the server's message and the plate must still be shown. That pins down that a failed action doesn't blank the screen.

The imports come along with this: JsonParser, ActivityController, ShadowToast and assertNotEquals. I'm not touching other files. The existing helpers (text, row, confirm, agentEntry, booking, agent, enc) already cover what the new test needs.